Two of the Alipay tests in PayManagerTest each build the same anonymous PayResponseListener inline. It logs every callback into an events list and keeps the entity of each failure in a failures list. The copies are long and identical, so the tests are hard to read, and a change to how callbacks are logged has to be made twice and could drift. I want the listener defined once and shared by those tests, with each test's assertions and behaviour left exactly as they are. The sibling MessageProcessorTest is being tidied the same way for its setup and framing code.

Today two PayManagerTest tests call PayManager.getInstance().startPay with ALIPAY, one for order "o-7" and one for "o-9". Both pass an anonymous PayResponseListener<BasePayResponseEntity> that is the same body twice. onSuccess adds "success" to events. onFail adds "fail" and appends the response to failures. onError adds "error". handleMessage adds "message " plus the message type. After the call, each test polls ShadowLooper until failures is non-empty or a deadline passes, and the "o-7" test also waits on a request count. Then it asserts on events and failures. Nothing is wrong in how these tests behave. The cost is the copy-paste, which buries the part that actually differs between the tests.

I'll add one private static factory that takes the two lists and returns the listener. Both lists are already final locals, so the anonymous class can capture them the same way from a method parameter. I considered a named inner class with fields. A factory is lighter and matches what the MessageProcessorTest cleanup does with its helper for app 5 and its frame helper. A shared instance field is out, because each test must record into its own fresh lists.

The callbacks have to stay exactly as they are: the same strings, the same order of recording in onFail, and handleMessage still concatenating "message " with msgType. Any test asserting on event order depends on that. The listener must keep recording into the lists the test owns, because the polling loops read failures directly. The "o-8" test and any others that build a different listener probably stay as they are. I still need to check that they don't use this exact shape, before deciding whether they should share the helper too.

Production code doesn't change, so these tests need no new assertions. The existing assertions on events, failure counts, isUserCancel and getOrderId should pass unchanged. That confirms the shared listener behaves the same as the inline copies. A short doc comment on the helper saying what it records is enough.